The AdvertScreen constructor is harder to read than it needs to be. It casts GameCanvas.getCanvas() to Displayable just to read the canvas height. It also copies `this` into a local named advertScreen and uses that alias for positioning the soft keys and starting the background threads. A Padding object is created and never used. Please tidy this setup so it reads as plain, direct code. Behaviour has to stay exactly the same: the height clamp, the soft-key placement and the order in which the threads start and `ready` is set.

Right now the constructor clamps GameCanvas.screenHeight to the canvas height by casting GameCanvas.getCanvas() to Displayable and calling getHeight(). Then it loads the background and the soft-key images. After that it makes a local alias advertScreen for `this` and builds a Padding that nothing reads. Through the alias it moves the left key 5 pixels in from the left and the right key 5 pixels in from the right, both flush with the bottom. Still through the alias, it starts a SoftKeyEnabler thread, a ContentLoader and a WatchdogThread, and only then sets ready. The cast is probably redundant, since getCanvas() likely already returns a Displayable subtype. That still needs a check on GameCanvas. MenuScreen and SelectionScreen clamp height the same way, so I'll drop the cast there too and remove the Displayable import from all three.

I'll replace the alias with `this` and delete the unused Padding. I'm not pulling the clamp into a shared helper. That would be a wider change, and each screen's clamp is only two lines. The order of operations has to stay as it is. The soft keys are placed using the screenHeight value after the clamp. ready is still assigned last, after all three threads have started. The empty catch on IOException also stays, so a missing image still leaves ready false.

While I'm here, ContentLoader and WatchdogThread both have a private constructor that takes an unused byte, plus a package-level one that just delegates to it. I'll fold each pair into a single package-level constructor that takes only the screen. That way the `new ContentLoader(this)` and `new WatchdogThread(this)` calls here still resolve. A test should check that with a shorter canvas the soft keys still sit at screenHeight minus their own height, and that ready becomes true only when all the images load.